The Gson type adapter for DemandShapingSchedulePlusOneData extends a base type imported under an unclear name rather than Gson's own TypeAdapter. Like the sibling adapters and models across the codebase, it should extend Gson's TypeAdapter so it stays consistent and plugs into Gson normally.

Right now DemandShapingSchedulePlusOneData_GsonTypeAdapter imports dwj from the unnamed package and extends dwj<DemandShapingSchedulePlusOneData>. It is annotated with GsonSerializable$ConstructorParameterCount(1) and holds a Gson instance passed to its one constructor. The intent is clearly a Gson TypeAdapter, but the base class has an unclear name. The other adapters and models are moving from unnamed.TypeAdapter to com.google.gson.TypeAdapter in the same pass, so this file should point at com.google.gson.TypeAdapter directly instead of an intermediate alias.

The fix is to import com.google.gson.TypeAdapter and extend TypeAdapter<DemandShapingSchedulePlusOneData>. I still need to check that the read and write overrides match TypeAdapter's signatures, probably JsonReader and JsonWriter with IOException, which fits the java.io.IOException import. I also need to check whether anything else still refers to dwj. A test should round-trip a DemandShapingSchedulePlusOneData through a Gson instance that uses this adapter.